Deleting a market reminder from the list passes along a row position captured on tap, even though the row to remove is found by its id once the server confirms. This misleads readers into thinking the position matters. The delete path should depend only on the reminder id.

Right now the tv_del click handler calls delMarketData with helper.getLayoutPosition() and item.getId(). The comment there already says the row is located again by id when the server replies, and the method's doc says local removal happens only after the server reports success. So the position argument is probably dead weight. Keeping it invites someone to start using a tap-time index that could be wrong by the time the reply arrives, for example after other rows have been removed in between. I still need to read the rest of delMarketData to confirm the position parameter is not referenced anywhere, such as in the success callback.

I will drop the parameter rather than keep passing the position as a fallback, because a second source of truth is exactly what causes stale-index removals. I will rewrite the click-site comment to say why rows removed since binding do not matter. The call in the click handler is the only call site that needs updating. A test should delete two rows in quick succession and check that each server success removes the matching id and reports the position where that row was found.